The telemetry request still takes its "EvriVo" ON/OFF value from the old ProtectionUtils helper in the protection package. That check should come from the shared canRunProtection utility in app.billing2 instead, so this class no longer depends on the protection package and reports consistent values.

Today TelemetryCollectionRequest imports protection.ProtectionUtils only to call canRunProtection(AppGlobals.appContext). It puts "ON" or "OFF" under "EvriVo" in objUtm. I want that decision to come from app.billing2.AppUtils.canRunProtection, passed the same context, and I want the import dropped. I'll write the call fully qualified rather than import a bare AppUtils. Other code in the project uses app.util.AppUtils, so a short name would probably be ambiguous or easy to misread. The key name, the "ON"/"OFF" strings and the other objUtm fields such as "OtherPermission" stay as they are.

Before dropping the import, I still need to check whether anything else in this file uses ProtectionUtils. I also need to look for other callers of ProtectionUtils that should move the same way. A test should build the telemetry JSON with the helper returning true and then false. It should assert that "EvriVo" reads "ON" and "OFF" to match.